Users can add one address more than the allowed maximum. When they delete their currently selected address, the app can fall back to that same deleted address and keep its stale mobile number. The add limit should hold exactly, and deleting the selected address should switch to a remaining one with its own mobile number. Editing the selected address should also update the saved mobile.

The add button's click handler lets the user open NewAddressActivity while `addressList.size() <= Constants.MAX_ADDRESS_ALLOW`. That means a list already at the limit can still grow by one. Making the check strictly less-than fixes the off-by-one.

On delete, after a successful response I call `fetchAddressList()` and then, if the deleted ID matches `Preferences.getAddressID()`, I pick `addressList.get(0)` as the new default. The refresh is probably asynchronous, so `addressList` still holds the old entries at that point. If the deleted row was 0, I would save the deleted address again. Picking index 1 when `row == 0`, and 0 otherwise, gives a remaining address without waiting for the refresh. I should check what happens when the deleted address is the only one, because index 1 would not exist then.

Preferences also carry a mobile number that nothing updates here. I'll save `address.getMobile()` alongside the ID and address text. In NewAddressActivity I'll also call `saveMobile(mobile)` when the currently selected address is updated.

Tests should pin down three things. Adding is blocked at exactly the maximum. Deleting the selected first row selects the second one. The saved mobile follows the newly selected or edited address.